The calendar-building loop in PriodListAdapter copies the days list into a throwaway local variable before reading each entry. That extra alias hides what the loop actually reads. It should read the list directly, with the same behaviour, so the date-matching code is easier to follow.

Inside the loop over calendar cells, the code compares each cell's "day-month-year" key with the entries in days. On every pass of the inner loop it assigns days to a local, listss, and then reads listss.get(j - 1).date. The alias adds nothing: it points at the same list, is never changed, and is reassigned on every pass. I want to read days.get(j - 1).date directly. Neighbouring cleanups follow the same idea, removing redundant locals and casts such as the TextView aliases in the history adapter, so I'm keeping to that.

Behaviour has to stay identical. The index is still j - 1, and the bound j - 1 < days.size() is unchanged. Both keys still use the zero-based Calendar.MONTH, so they keep matching. The surrounding try block is untouched. A test should check that the cells that get marked for a given month are the same before and after the change.